The rule-evaluation code refers to the event type and its wrapper argument by the unclear names `b_2` and `g5_2`. Readers of `evaluateStatements` and the event-processing loop cannot tell what these objects are without digging. They should carry descriptive names, used the same way in every file that touches them. Behaviour must stay exactly as it is.

In `evaluateStatements`, I wrap the `NewsAssetHandler` in a `g5_2` and pass it as the single argument to each `RuleCallable` in `primary`. Before each call I clone the handler's `state`, cast to `b_2`, as a backup. A non-`RuleNumber` result leaves `status` at -1, which triggers the rollback. Elsewhere, the `Runnable` in `g_2` builds a `b_2` from timestamp, event name and params. It compares current and original with `equals`, and iterates the created events as `b_2` too. Nothing in these names tells a reader that `b_2` is an event under rule evaluation, or that `g5_2` is the argument wrapping it. That is the whole problem. I am renaming them to `RuleEvent` and `RuleEventArgument`, which fit the existing `RuleValue`, `RuleNumber` and `RuleCallable`.

This is a pure rename, so no logic changes: not the clone-and-rollback, not the `equals` check, not the iteration order. The classes themselves, and every reference to them, must move together. That means the import here, the fully qualified casts here and in `g_2`, and probably other users I still need to search for. I could add aliases instead, but that would leave two names for one type. A test should confirm the build compiles and that edited-event detection and created-event processing behave the same as before.